When the in-app review flow fails, the rate bottom sheet reports both a success and an error to the caller. This double callback makes results contradictory, so a failed flow can be treated as a completed rating. A failure should produce only an error result.

Right now, once requestReviewFlow succeeds, I call launchReviewFlow and attach addOnCompleteListener, which invokes RateResult.RateSuccess(RatePoint.RATE_POPUP). I also attach addOnFailureListener, which invokes RateResult.RateError. A complete listener fires on failure as well as on success. So a failed launch calls invokeSuccess twice, first with a success and then with an error. Swapping to addOnSuccessListener keeps the pairing exclusive: success for a finished flow, RateError for a failed one. The review API still never says whether the user actually left a review, so the comment should describe a finished flow, not a rating.

I am also narrowing the else branch of the request task so RateError is invoked only when task.isCanceled. A failed request that is not cancelled then reaches only Log.e. I need to check that callers don't wait on invokeSuccess in that case, or the sheet may never close. A test should confirm that a failed launchReviewFlow yields exactly one RateError and no RateSuccess, and that a successful flow yields exactly one RateSuccess.